Push messages that arrive while the app is open never reach the screens. The messaging service publishes them, but the view models that observe incoming pushes stay silent, so banners and badges don't update until the user navigates again. The push message list screen has a related problem: its use case is wired to the in-memory message bus, not to anything that can load the message history from the server. Live pushes should reach every observing screen, and the list screen should load its messages from the backend.

Today the view-model component builds its own push message repository from scratch. Provider id 296 returns a fresh PushMessageRepository, and the field that holds it wraps that in a DoubleCheck, so each view-model component gets one private instance. ObservePushMessageUseCase, at id 297, reads from that private instance. The messaging service probably publishes on an application-level instance, so a view model ends up listening on a bus nobody ever posts to. That explains the silent screens. Nothing is lost in transit; the publisher and the listeners just hold different objects.

The fix for the bus is for id 296 to hand out the application component's pushMessageRepositoryProvider, not construct a new one. The view-model field can keep its DoubleCheck wrapper, since caching a reference to an app-wide singleton is harmless. I still want to confirm that the application-level provider is itself scoped as a single instance and that it is the one the service injects. If it were unscoped, the same bug would just move up a level. I'll leave a short comment at that line saying why it delegates, so nobody "simplifies" it back to a constructor call.

The list screen is a separate problem. GetPushMessageListUseCase, at id 328, currently receives the same bus-type PushMessageRepository. A bus only carries messages that arrive while someone is listening, so it can't return a history. The use case should instead take the list-capable repository type, PushMessageRepository2. Its implementation needs a message data source, the app's CoroutineDispatchers, and Gson. I prefer giving the list use case its own repository over teaching the bus to fetch from the network. That would mix two lifetimes into one object, and with the bus becoming app-wide, it would also start holding network state for the whole process.

That means three new bindings, continuing after the current last id, 383. Id 384 is the push message API, built by ViewModelApiModule from tmsRetrofitProvider, the same way the delivery common codes API is built. Id 385 is MessageRepositoryImpl, built from the application context and that API. Id 386 is PushMessageRepositoryImpl, built from the data source plus the application dispatchers and Gson. Each one gets a DoubleCheck provider in the initialize method, and the three Provider fields are declared next to the others. The ids must match exactly between the initialize block and the switch. A mismatch falls through to the default branch, which throws with the id as its message. So a typo would crash at first use, not at build time.

Edge cases: 385 reads the API through the view-model field and 386 reads the data source the same way. The order of initialization therefore matters only in that the fields must be assigned before get() is called, and the switch is lazy, so that holds. The list repository is scoped per view-model component, which suits a screen-level cache. Only the bus needs to be app-wide. I also need to check that PushMessageRepository2 really is the type GetPushMessageListUseCase now declares in its constructor, because the cast will fail at runtime otherwise.

A test should cover both parts. Messages posted on the application-level repository should be received by ObservePushMessageUseCase instances from two separate view-model components. Resolving GetPushMessageListUseCase should yield a use case backed by the list repository, which loads through the push message API. A further check is that resolving the list use case never reaches the default branch of the switch.